The general-purpose helpers this code relies on are spread over classes with vague or overlapping names. Null-safe equality, collection sizing, single-element lists and close-with-cause sit in a catch-all `Ops` class. Creating mutable Compose state goes through at least four different entry points depending on the file. Readers cannot tell which helper is canonical, and the duplicates risk drifting apart. I want each kind of helper reachable from one clearly named home, and every call site in this file and its neighbours using it, with no change in runtime behaviour.

Right now this utility class mixes two unrelated families of helpers, and both come from poorly named owners. `Ops.areEqual` drives the long semantics-key dispatch that fills the autofill structure and the color-space mapping chain. `Ops.collectionSizeOrDefault` sizes the result list in `parseObjectList`. `Ops.listOf` wraps a single timestamp or span range. `Ops.closeFinally` runs through the nested failure-tracking blocks of the two verification routines. Separately, the transition setup and the label-size remember block create state through `ComposeHelpers.mutableStateOf`. Other files do the same job through `ComposeHelpers.stateOf`, `StateFactory.mutableStateOf` and `ConnectMapper.mutableStateOf`, so "make a mutable state" has several spellings across the codebase.

The cause is accumulation rather than design. `Ops` is a grab bag. `ComposeHelpers` has become the place for anything Compose-adjacent: state creation, flag updating, key hashing, and `layoutId`. The fix I want is to split these by responsibility. Object and collection primitives get one holder and state creation gets another. Names also get sharpened where the old one undersold the contract: `listOf` here always takes exactly one element, so I call it `listOfOne`, and `collectionSizeOrDefault` becomes `sizeOrDefault`.

I could keep `Ops` and `ComposeHelpers` and just add aliases, but then readers still face two names for one operation, which is the problem I'm trying to remove. A broad rename of `ComposeHelpers` as a whole would also be wrong, because `layoutId` still lives there and is not part of this effort. So I move only the specific helpers and leave the rest where it is. In neighbouring files the flag update and the key hash move to `OffsetPacker.updateChangedFlags` and `ComposeUtils.currentKeyHash`. Whether `Ops` can be deleted afterwards depends on whether any other caller remains, and that still needs a look across the project.

Behaviour must match exactly, and a few spots are sensitive. `areEqual` has to stay null-safe equality, because several keys compared in the dispatch are singletons. `closeFinally` must keep its two shapes: with a null cause it simply closes, and with a non-null cause a close failure is attached to the original. The verification routines depend on that ordering when they rethrow through `rethrown`/`closeFailure` chains. In `parseObjectList`, `sizeOrDefault` must still return the list size, so the preallocation does not change. In the transition builder some `mutableStateOf` calls discard their result. I keep those calls rather than tidy them away, because removing them is a separate question from renaming.

The other call sites need the same treatment so that no old entry point survives. In `PathTextAdapter`, `ComposeHelpers.stateOf(false)` becomes the unified `mutableStateOf`. The same goes for the URL and WebView states in `WebLoginContent`, the PIN states, and the `ContentScale` remembered string. I also need to confirm that `stateOf` and the unified factory share the same structural-equality policy before swapping them. Otherwise recomposition behaviour could shift quietly.

For tests, I'd pin down the equality and close semantics directly. `areEqual` should be checked with null on either side and with equal-but-distinct instances. `closeFinally` should be exercised with a null cause and with a cause while `close` throws, asserting the resulting exception and its suppressed list. `listOfOne` should return a one-element list and `sizeOrDefault` should report the collection's size. A compose-level check should confirm that a state created through the unified factory still triggers recomposition on write. Beyond that, a clean compile with no references left to the retired helpers is the main guard.